Search history entries that contain characters like <, > or & show up wrong when the typed keyword is highlighted. Text can vanish or get read as markup. Every entry should show exactly as the user typed it, with only the matched keyword coloured.

Right now the adapter splits `content` around the first `indexOf(realKeyword)`. It wraps the match in a font tag carrying `highlightColor` and passes the joined string to `Html.fromHtml`. The text before the match, the keyword and the text after it all go in raw. So any angle bracket or ampersand in a saved query or in the keyword is parsed as HTML: tags get swallowed and entities get decoded. The other branch uses `setText(content)` directly and has no such problem.

I'll pass each of the three user-provided pieces through `TextUtils.htmlEncode` and leave the font tag itself alone. I escape the pieces, not the whole string, because the match index is computed on the raw text, and escaping first would shift that index. A test should use a history entry containing "<b>&" plus a keyword. It should check that the displayed text equals the original content and that the span covers only the match.